In the wallet adapter, and in a few screens elsewhere, calls into the module managers cast the activity to Context first. An Activity already is a Context, so the cast only adds noise and keeps an otherwise unused import around. Clean these call sites up without changing behaviour.

In MineWalletAccountAdapter, both onKnowledgeAccountClick and onResourceAccountClick call MineModuleManager.openAsset with (Context) activity and the item's account item id. The field is an Activity, and Activity extends Context, so the cast is an upcast that the compiler would do anyway. The android.content.Context import probably exists only for these casts. Once I drop the casts, the import becomes unused and should go too. Before deleting it I still need to check that nothing else in the adapter refers to Context.

I'm keeping the call sites rather than changing openAsset's signature, because it already takes a Context and callers pass different Context types. The same cleanup applies to WithdrawalActivity, where openWithdrawalResult receives (Context) this, and to ShopCollectFragment, where getActivity() is cast before openGoodsDetail. In WithdrawalActivity the Context import also looks unused afterwards, but I should confirm that before removing it. The only risk is an overloaded method whose overload choice depends on the cast. I should check that openAsset, openWithdrawalResult and openGoodsDetail have no competing overloads. If they don't, a clean compile is the real test, and the behaviour stays identical.